The weather result screen sends its commands to the UI engine as bare numbers: 8005 to start the weather search, 8052 to open the detail page, and 8041 to cancel. Readers cannot tell what each call does, and the numbers drift easily from the command definitions. The calls should name their commands, the same way other search screens are being cleaned up, and behaviour must stay exactly as it is.

WeatherResultActivity calls UiEngine.handleUiCmd with three literal command IDs. 8005 goes with the SearchCondition it builds (cache type 12, latitude and longitude from the intent extras). 8052 goes with the cache key, page and location string when opening a detail page. 8041 is used in the callback's cancelRequest. Nothing at the call sites says what these numbers mean. The neighbouring search activities use other raw IDs such as 8006, 8009, 8036 and 8039, and also 3927450 for the exit dialog. They are getting the same cleanup, so this file should reference the shared Constant class, namely its SearchCmd group. It should not define private fields of its own, which would just duplicate the numbers again.

The main risk is picking the wrong name. Each constant has to resolve to the same int the literal had: SEARCH_WEATHERSEARCH for 8005, OPEN_WEATHER_DETAIL for 8052, and SEARCH_WEATHERSEARCH_CANCEL for 8041. I still need to check those values in Constant.SearchCmd. It is probably best that they are compile-time int constants. The arguments and callbacks stay the same, and so does the raw cache type (byte) 12, which I am not touching here. Beyond the import and the three command IDs, nothing else in this file changes. A test only needs to pin down that the values are unchanged. A simple check could assert that the three constants equal 8005, 8052 and 8041, so that a later renumbering cannot quietly break weather search, detail opening or cancellation.